The parallax scroll listener doesn't build against the current adapter and layout manager APIs. It reaches into the adapter's item list and calls an unclear layout manager method. Callers also import the listener from two different packages. It should compile, keep detecting parallax-bound rows, and be importable from one place.

Right now the listener collects parallax row positions by walking `adaperAware.items` and checking each entry's `binder` against a raw `ParallaxViewHolderBinder`. It gets the first visible row through `layoutManager.S0()`, a name whose meaning is unclear. I'll build the index list from `0 until itemCount` and ask `getBinderForPosition(it)` for each position, so the adapter's public surface decides which binder owns a row. The type check becomes a star-projected `ParallaxViewHolderBinder<*, *>`, because that type is generic. `findFirstVisibleItemPosition()` replaces `S0()`. It can return `RecyclerView.NO_POSITION`. That value never appears in the index list, so it falls into the reset branch just as a non-parallax row does.

The class is now imported from `app.home`, so two callers switch their imports away from `parallax` and `ui`. The header binder is one of them. I'd still check that `getBinderForPosition` covers every position up to `itemCount`. A test should confirm that offsets are applied only when the first visible row is parallax-bound, and reset otherwise.